The hotspot map screen has several members whose names describe something other than what they do, and this makes the fragment hard to follow. A method called checkLocationSettings only forces a relayout of the sheet. createLocationRequest only toggles the debug button's visibility. showLocationServicesAlert reacts to a zoom change. The injected LocationTracker is called debugger, the log tag is TAG2, and the debug button's click handler is clickLog even though it opens a menu of several debug actions. These should be renamed to match what they actually do, and behavior must stay exactly the same.

The fragment works, but reading it is misleading. checkLocationSettings never looks at location settings. It null-checks sheet and then calls requestLayout and invalidate, and its own doc comment already says it only forces a relayout. createLocationRequest sets the debug view to VISIBLE or GONE depending on FennotorApplication.debugEnabled. showLocationServicesAlert logs the zoom level and radius, compares zoomLevel against 15, and expands or collapses the sheet. These names look like leftovers from some location-settings flow that this class no longer has. Someone tracing a zoom event or a venue load runs into calls that seem to prompt the user about location, and that is wrong.

I'll give each one a name that describes its body. relayoutSheet replaces checkLocationSettings. updateDebugButton replaces createLocationRequest. onZoomChanged replaces showLocationServicesAlert, since its only caller is the zoom/radius parsing path right after zoomLevel and radius are assigned. I'm renaming rather than inlining. relayoutSheet is called from the bottom-sheet state callback, after a venue response, from clearVenue, and after heat data is applied, and keeping one method preserves its null guard for calls that arrive after unbind. updateDebugButton is shared by view setup and the DebugEnabledEvent handler.

The injected LocationTracker field is named debugger, but it is the tracker itself; the debug menu just uses it to send test notifications. I'll rename it to locationTracker and update the four sendTestNotification calls. The boolean pairs and the switch case order must stay as they are, because the comment ties positions to labels. TAG2 becomes TAG. The fragment extends LocationFragment, so I should probably check that no TAG in the superclass gets shadowed in a confusing way. A private static field of the same name is still legal. clickLog becomes clickDebug, since the dialog's first item is only one of five choices.

This change is not local. The view binder builds the click listener with a target.clickLog() call and puts the method name into the findRequiredView description string. Both need to say clickDebug, or the build breaks. The Dagger members injector assigns instance.debugger, so that assignment and its doc comment must move to locationTracker. LogFragment injects the same type under the same debugger name and calls clearLog on it. I'll rename it there too, along with its injector, so the naming is consistent everywhere. While I'm in LogFragment I'll fix the savedInstancedState typo in onCreate. These helper classes will probably be regenerated at build time anyway, but they have to agree with the new names either way. Other references, such as layouts or other fragments using these names, still need a grep.

Edge cases here are only about keeping behavior identical. relayoutSheet still runs inside handler.post from onStateChanged, before the STATE_COLLAPSED check, so the ordering doesn't change. The null guards stay, because the callbacks can run after unbind. The zoom method keeps its threshold logic: only a crossing of the 15/16 boundary changes sheetVisible and the sheet state. Log message text stays word for word.

Testing stays mostly at the compile level, but a few checks are worth pinning down. Tapping the debug button once opens the dialog once, since debouncing still applies through the renamed handler. Each debug menu position still sends the same pair of booleans to the tracker. In LogFragment, clear still calls clearLog and pops the back stack. A zoom report that crosses from 15 to 16 still expands the sheet, and one from 16 to 17 still leaves it alone.